The Doubao chat stream result class cannot read what the service sends. Each streamed chunk carries a list of choices, each with a delta object holding the text and role, plus a finish reason. Today choices is a boolean and delta is a string. Chunks need to parse so callers can get the streamed text and learn when the answer ends.

Right now AiDoubaoChatApiStreamResult declares choices as a boolean and ChoicesBean.delta as a String. The stream's data lines actually carry an array of choices, and each delta is an object. So probably no JSON parse of a chunk can fill these fields. Callers also have no path to the text. I will make choices a List<ChoicesBean> and make delta a nested DeltaBean with content and role. Then a caller reads getChoices(), then getDelta().getContent(). I keep the public-field-plus-getter style that several other entities use.

Edge cases: the last chunk may have a delta with no content, only a finish_reason such as stop, length or content_filter. Callers must handle a null content and a possibly empty choices list. Every caller of getChoices() or getDelta() now gets a different type, so those call sites still need a look. A test should parse a sample data line and a final chunk, and check that content, role and finish_reason come through.